The feed screen can crash or act on the wrong post in three cases. It can happen when a changed item is redrawn on return to the screen, when saving a filter returns no response, or when a post is removed. The two internal lists can get out of step, and redraws and removals should use the right post and index.

FeedFragment keeps two lists: `items`, which holds the posts, and `feeds`, which holds wrapper entries that each carry a `feedPost`. The adapter is indexed by `feeds`. `findPost` probably returns a position in `feeds`, and `onStart` notifies that same index. Today `onStart` checks `positionOnChanged` against `items.size()`, and the removal handler calls `items.remove(position)`. Both treat a `feeds` index as if it were an `items` index. If the two lists differ in length or order, that can throw, or it can remove the wrong post from `items`. So I check the bound against `feeds.size()`, and I remove from `items` the object `feeds.get(position).feedPost`. I remove it by equality, not by index, so `items` does not need to match `feeds` position for position. This depends on `items` holding that same object, which I still need to confirm.

The save_filter handler dereferences `event.response` without a null check. A failed request that carries no response would throw, so I guard against null and refresh only on success. Tests should cover removing a post when `items` and `feeds` differ in order, `onStart` after the feed shrank, and a save_filter event with a null response.